The profile detail screen no longer compiles against the current avatar, friends-list and loading APIs. Its calls still use old named arguments and an outdated way of creating the loading indicator, so the build fails. Bring the screen back in line with the present signatures of the avatar widget, the friends widget's progress, content and failure setups, the social view model's friends query, and the base fragment's loader helper. Keep what users see unchanged: the first page of five friends, the skeleton while loading, the empty and error states with retry, and navigation to profiles and the full list.

This fragment builds the profile header and a "my friends" section. For the loading indicator it calls `loadingProfile.createLoader()` as an extension on the view. It sets the avatar with `imageUrl` and `fullName`. For the friends section it calls `setUpProgress`, `socialViewModel.getFriends`, `setUpFriends` and `setUpFailureView`, all with named arguments such as `headingTitle`, `shimmerCount`, `listAspectRatio`, `pageInfo`, `friendsStatus` and `pageNo`. Those names no longer match the callees, so the screen fails to build. The fix belongs in this call site. I will not touch the widgets, because nothing else in them needs to change.

The loader is probably a helper on `BaseFragment` now and takes the view as a parameter, so the call becomes `createLoader(loadingProfile)`. I still need to check that the base class exposes it with that signature and that it sets up the same loader. For the avatar, the two named arguments become `avatarUrl` and `name`. The two trailing positional `null`s stay where they are, and I need to confirm the positions line up with the parameters after those names.

The friends calls are mostly one-for-one renames. `headingTitle` becomes `title`, `errorMessage` becomes `errorMsg`, and `shimmerCount` becomes `itemLoaderCount`. In the view model, `friendsStatus` becomes `friendsStatusEnum` and `pageNo` becomes `pageNumber`. Some mappings are less obvious. `isNestedScrollable = true` maps to `skeletonViewOnLoading = true`. The aspect-ratio integer `2` goes to `adapterToBeUsedForSkeletonView` on the progress call and to `adapterToBeUsed` on the content call. I should read the widget to confirm that `2` still selects the same layout in both places, or the skeleton and the real list could render differently.

The listener renames need the most care. The old names suggested loading and failure callbacks, and the new ones are accept, reject and add-friend clicks. Those three bodies are empty today, so keeping them empty changes no behaviour. But they are now hooks for real user actions, and an empty accept or reject handler means a tap in this section does nothing. That may be intended for the "my friends" context, but it is worth a look. `onItemClicked` keeps opening the profile detail with `pair.second.userProfileId`, and `onSeeAllClicked` keeps opening the full list.

The paging contract must hold. The query asks for page 1 with a size of 5, and `appliedPageNumberAndPageSize` receives `Pair(1L, 5L)`. The existing comment says these must match, so I keep the values in sync. The null or empty check before `setUpFriends` stays, so a null model or empty list still shows the empty view. The failure path still retries through `loadMyFriends(friendsStatusEnum, false)`, which skips the progress skeleton on retry.

Edge cases are the `?: ""` fallbacks for a missing avatar URL or name, and `?: arrayListOf()` for the list, which is effectively unreachable after the emptiness check. A compile check is the main verification. Beyond that, a UI or fragment test should confirm a few things: the request uses page 1 and size 5, a populated result shows the list, an empty result shows the empty view, a failure shows the error with a working retry, and tapping an item or "see all" navigates correctly.